View lookups across the app use an `R.id as ViewIds` import alias. In some files it sits beside a plain `R` import, so ids and strings appear under two names. Resource ids should be referenced as `R.id.*` everywhere, with a single import, so the code stays consistent and easy to search.

FollowStateObserver imports `com.evneren.flash.R.id as ViewIds` and looks up the follow button with `ViewIds.followButton`. Other files use the same alias. NetBusyObserver and UserSpaceFragment import both `R` and the aliased `R.id`, so one file reaches its ids through `ViewIds` and its strings through `R.string`. The alias hides the real resource class, makes searches for `R.id.followButton` miss these call sites, and adds nothing over plain `R`. I prefer `import com.evneren.flash.R` with fully written `R.id.*` over keeping the alias consistently, because the alias is redundant wherever `R` is already imported.

The change is a rename only. The id, the visibility condition (VISIBLE when not followed, GONE otherwise) and the follow/unfollow calls stay the same. In each file the alias import goes, a plain `R` import is added if missing, and every `ViewIds.` becomes `R.id.`. The other files probably need a search for leftover `ViewIds` uses, because any one left behind breaks compilation. No behaviour test is needed beyond a successful build.